When an in-app package update fails, for example because the server can't be reached, the progress dialog stays on screen and the user gets no message. The user has to guess what happened. A failed download should close the progress dialog and show "更新失败,请重试". It should not launch an installer or kill the process, so the user can simply try again.

The UpdatePackage bridge call starts a background download. On success it writes the APK, posts update(), dismisses the progress dialog and kills the process. Both catch blocks, ClientProtocolException and IOException, only print the stack trace, so a connection failure leaves CDialogProgress showing forever. I'll add a downFailed() helper that posts to m_Handler, dismisses the dialog and calls CToast.showMsg with "更新失败,请重试". Both catches will call it. Going through the handler keeps the UI work on the main thread, the same way update() already does. While I'm in the download loop I'll also close the input stream once it has been read.

In PageActionsTest I need a port that reliably refuses connections. Binding a ServerSocket on 127.0.0.1 with port 0 and then closing it gives me one without depending on any outside host. The test waits for a toast, because the failure arrives asynchronously, and checks its text. It then asserts that the latest dialog is no longer showing, that no activity was started and that ShadowProcess did not kill the process.